Element types are compared against bare integers such as 3 for a line, 4 for a path and 13 for an SVG root, across the writers, the primitive creator and the line reducer. That is hard to read and easy to get wrong. Each type should be referred to by a readable name that stays consistent everywhere.

Right now LineReducer switches on element.getType() and indexes an element into the start array only in "case 3". Its sorting loop treats anything with a type other than 3 as a non-line and appends it directly. The same literals appear in the ZX81 and Spectrum writers and in PrimitiveCreator. There, 1, 2 and 5 mean rect, circle and ellipse, 9 and 13 mean group and svg, and 4, 6 and 7 mean path, polyline and polygon. The meaning is carried only by comments, or not at all.

I want named constants on GraphicElement, such as TYPE_LINE, so every switch and comparison reads the same way. I am not moving to an enum or instanceof checks, because getType() returns an int and the switch statements depend on it. Constants are compile-time values, so behaviour stays identical. The remaining literals in the other files need the same replacement, and the comment in initArrays no longer needs to mention "type 3". A test should confirm that each constant still equals its old number, so that sorting and writer output come out byte-for-byte the same.